In PayModel.loadWeb, two local variables have names that make the payment flow harder to read. The string holding the payment page address is called pay_ui, which does not say it is a URL and breaks Java camelCase. The SDK handle is called xxSdk, which says nothing about its purpose. Both should get clear, conventional names. Behaviour, including the log output, must stay exactly as it is.

loadWeb reads the PAY_URL extra from the intent into a local called pay_ui. At the end of the method it logs that value and passes it to webView.loadUrl. Inside the URL handling, when the URL contains "success", it gets an IKFActionSDK from MediaChannelApi.created() into a local called xxSdk. If that handle is non-null and the payment amount is above the configured limit, it calls onPurchase. Neither name reads well. The first hides that the value is a URL and uses snake_case. The second is a placeholder-like name that tells the reader nothing. I'll rename them to payUrl and actionSdk.

Both variables are method-local, so no callers or other files are affected. I only need to update every use inside the method: the null check and the onPurchase call for the SDK, and the log and loadUrl calls for the URL. I'll keep the log string literal "pay_ui = " unchanged. Someone may grep logs for it, and the aim is no behaviour change. No new test is really needed beyond confirming that the project compiles and that a payment page still loads and finishes on success.